The singleton in DataStoreBroadcastManager is hard to read because of how its fields are named. The static field that holds the manager's own instance is called localBroadcastManager. The field that actually wraps Android's LocalBroadcastManager is called localBroadcastManager2. Anyone reading getInstance, initialize, or the send, register and unregister paths can easily confuse the two and edit the wrong one. The fields should be named for what they hold, and the class's behaviour and public API should not change at all.

The class has two fields. One is a private static DataStoreBroadcastManager, which getInstance returns and initialize lazily creates. The other is a private final LocalBroadcastManager, obtained from the application context in the constructor and used by sendIntent, the receiver-registration method and unregisterReceiver. Today the static singleton is named localBroadcastManager, and the real Android broadcast manager carries a "2" suffix. So the name that matches the Android type points at the wrong object. That is the whole problem: nothing is functionally wrong, but the naming invites mistakes, such as calling sendBroadcast on what looks like the broadcast manager.

I'll rename the static field to instance, the usual name for a singleton holder. The freed-up name localBroadcastManager then goes to the final field that wraps Android's manager. I considered a lighter option, renaming only the "2" field to something like androidBroadcastManager and leaving the static alone. That keeps a misleading name on the singleton, so I'm swapping both. Both fields are private, so every reference lives inside this class. That covers the constructor, sendIntent, getInstance, initialize, the registration method and unregisterReceiver, and each needs updating. No other file should need changes, though a quick search for reflective access wouldn't hurt.

Behaviour should be identical afterwards. getInstance still throws IllegalStateException before initialize is called, initialize still creates the instance only once, and unregisterReceiver still catches and logs IllegalArgumentException. A test should cover exactly that: the exception before initialize, the same object returned from repeated initialize and getInstance calls, and a registered receiver getting a broadcast sent through a notify method.